Operations (`Op`) now carry two more components than just their symbol and type, which partial operations with a domain probably need. The formula patterns in `FormulaPattern` still take an `Op` apart as if it had two fields, so they no longer compile. They must go on recognising modification-function applications, nonfree-datatype equations, and plain or negated operator applications used as rewrite rules, whatever the new components hold.

`FormulaPattern` breaks expressions apart with `Ap(InstOp(Op(sym, typ), _), args)`. The modfun extractor checks the symbol against `GlobalSig.modfunsym`. The rewrite-rule extractor checks for `NonfreeDatatypeConverter.eqOpSymbol` with a function type returning `bool_type`. It also turns any negated operator application into a rule to `false_op`, and any operator application into a rule to `true_op`. Now that `Op` has four constructor fields, these two-field patterns no longer match its extractor.

The smallest faithful fix is to keep every pattern as it is and add two wildcards for the new fields. None of these patterns should depend on them. A modfun or nonfree equality is decided by its symbol and type alone, and a partial operation is still an operator whose application can stand as a `true`/`false` rewrite rule. I could instead match `op: Op` and read `op.sym`, or add a custom two-field unapply. But a second extractor for `Op` would hide the real shape of the class and could drift from it, so I stay with positional wildcards. The binding of `typ` in the nonfree equation case has to stay in the second position so the guard on `typ.funtypep` keeps working.

Other files that match on `Op(...)` positionally have to change the same way, and each one still needs a look. Tests should pin down that nothing changes in behaviour. A modfun application with at least two trailing arguments still yields (f, init, last). A nonfree equality with a bool-returning type still gives its two sides, and one with another type does not. Negated and plain operator applications, partial operations among them, still map to `false_op` and `true_op`.